In TreasureThreeFragment, the banner click handler uses misleading local names. The banner's parameter object is called `img` even though it is not an image, and the launch intent is misspelled `intente`. Rename them so the code reads correctly and is easier to maintain. Behaviour should not change.

When a banner item's category is "TREASURE", the banner listener in TreasureThreeFragment takes that item's ParamBean and stores it in a local called `img`. It then builds an Intent for TreasureVideoActivity, stores it in `intente`, puts the bean's album_guid under "albumGuid", and starts the activity. Both names mislead the reader. The bean carries a parameter (the album guid), not an image, and `intente` is a typo. I'm renaming them to `param` and `intent` because those names match the type and the Kotlin convention. This sits alongside similar renames elsewhere, such as `abnswer` to `userAnswer` and `int` to `intent` in the adapter.

This is a local rename only. The extra key "albumGuid", the target activity and the category check all stay the same, so the receiving activity needs no update. Both variables are scoped to the lambda, so nothing outside it refers to them. A test is hardly needed. At most I would check that clicking a TREASURE banner still launches TreasureVideoActivity with the correct albumGuid extra.